The history adapter's convert method still looks up several views and a drawable by raw integer resource IDs, not by their R references. Those numbers are fixed in place: they break silently, or point at the wrong resource, whenever the resource table is regenerated. The adapter should refer to every view and the coin icon by name, so the code stays correct and readable across builds.

In convert, most views are fetched through R.id names such as item_bi_layout, text_price and text_desc. Five helper.getView calls pass bare integers, and the Drawable comes from getDrawable with another literal. Generated IDs are not stable across builds or resource changes, so these literals can throw at runtime or quietly bind the wrong view or image. Going by the adjacent named lookups and the layout's resource names, the view IDs probably map to item_bank_layout, item_bank_result_layout, item_bank_result, item_bank_Card and item_bank_status, and the drawable to R.mipmap.icon_coin. I still need to confirm each mapping against the current generated R class before relying on it.

I am only swapping the literals for their R references and leaving the calls as they are, even though the five getView results are thrown away. Removing them or wiring them up would change behaviour, and that is a separate decision. I am not touching the setBounds sizing at 6x11 dp either. No other file needs to change. A test worth writing binds an AlmeraBi item and checks that the item inflates without a resource lookup failure and that the coin drawable resolves.